The test that switches the route type and then taps delete on the first row is timing-dependent. The server's route load can finish before the tap arrives, so the test may never cover a delete tapped while that load is still pending. The scenario should be pinned down reliably, with the same expected database state afterwards.

Right now the test opens `XcGl_Info_Lst_Lx` with `Irqid` and `Ixcid` and waits for one row. It clicks `XcGl_Lst_Wz_Wz_lblXcLx`, taps `XcGl_Lst_Wz_Item_lblDel` on row 0, and lets the looper drain with `waitFor(() -> true)`. Then it presses the negative button and checks that no `xclx=0` rows remain and one `xclx=1` row exists for the trip. The type switch probably makes the stub server query routes. Whether that query answers before the delete tap depends on scheduling, so the case I care about, a tap landing while the reload is in flight, is hit only sometimes.

I make the server wait rather than adding sleeps, which would only shift the race. I open a separate connection with `StubServer.db()` and put the database into exclusive mode (`SET EXCLUSIVE 1`, probably H2 syntax). The server's route queries on other connections then stall until I have clicked, tapped and drained. I reset exclusive mode before pressing the dialog button, because the `query` helper used by the assertions would otherwise block too. Try-with-resources closes the connection even if something throws. The assertions themselves stay the same.